The error-message type used by the order view models is called `ErrorMessage2`. The name says nothing about what the type holds, and the "2" suffix reads like a leftover. Every order flow builds its validation errors from `ResourceError` on this type. These include single travel, working holiday, domestic helper, home building, accident and hospital cash. The type should be renamed to something descriptive, with every call site following, so the code reads clearly and behaves exactly as before.

Today `SingleTravelOrderViewModel` imports `app.message.ErrorMessage2` and uses it in two places. The first is the quote step, where it adds a `ResourceError` for a missing departure date and another for a missing arrival date, so both are reported together. The second is the duplicate-certificate check, which builds a `ResourceError` for `error_message_certificate_no_duplication` with the member's two field values as format arguments. The behaviour is fine. The only problem is the name, which gives no hint that it wraps text for an error message.

I'm renaming the type to `ErrorMessageText` rather than adding a typealias or keeping a deprecated subclass under the old name. Keeping both would leave two names for one concept, and every usage is a plain import, a `ResourceError` construction or a generic type argument, which is easy to move over. Nested types stay the same, and so do constructor arguments, resource IDs and the order errors are collected in. That includes the varargs form that takes member values.

This file is one of many. The other order view models change the same way, including generic declarations such as `List<ErrorMessage2>` in `DomesticHelperOrderViewModel`. `showErrors` on `OrderViewModel` and the message type's own definition probably need updating too. Compilation is the main check. A test should confirm that missing dates still produce the same resource errors, in the same order, after the rename.